UserManager decides whether to run its sync, fetch and sign-in background tasks on the thread-pool executor by comparing Build.VERSION.SDK_INT against a bare literal 11. Nothing in the source says what that number means, and lint and code-search tools do not connect it to a platform release. It should be plain to any reader which Android release the gate refers to, and all of these checks should be written the same way. No device should see any change in which execution path it takes.

Every background operation in UserManager follows the same pattern. It builds an AsyncTask subclass, such as SyncPurchases, GetAllHighlights, SyncAllHighlights, GetAllBookmarks, SyncAllBookmarks, the per-asset Get/Sync tasks for highlights and bookmarks, or SignIn. If Build.VERSION.SDK_INT >= 11, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it falls back to plain execute(...). The gate is correct: executeOnExecutor and THREAD_POOL_EXECUTOR first appear in API 11. But the literal 11 appears ten times with no explanation.

What needs fixing is readability, not behaviour. Someone scanning the class has to know, or look up, that 11 is Honeycomb and that this is why the branch exists. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level and its value is 11. Swapping it in leaves the comparison exactly the same and makes the intent obvious. It is a compile-time constant, so it is inlined, and it costs nothing at runtime on older devices.

I considered pulling the repeated if/else into one static helper that takes an AsyncTask and its params. That would remove the duplication. But the call sites pass different argument shapes: SignIn takes signInUrl and signInForm, while the others take nothing. A generic helper over AsyncTask varargs adds generic-array warnings and a larger refactor than this needs. Dropping the pre-11 branch entirely depends on the project's minSdkVersion, which I would still have to check, and is a separate decision. So I am keeping the structure and only naming the constant in each of the ten checks, and nothing else changes. The indentation mixes tabs and spaces, and I am leaving it alone so the edit stays small.

On edge cases: the >= operator stays the same everywhere. Exactly API 11 still takes the executor path, and 10 and below still call execute(). Since HONEYCOMB equals 11, no device moves between branches. In the SignIn call site both branches still pass the same two arguments, and I need to keep those intact. I should make sure Build.VERSION_CODES resolves through the existing android.os.Build import, which it should because it is a nested class of Build. I should also grep the class, and probably the rest of the project, for other "SDK_INT >= 11" or similar bare-number checks. Leaving some in place would undo the consistency this is meant to give.

Nothing else has to change for this edit. No signatures, task classes or callers are touched, and the network-availability checks around each call stay as they are.

A test cannot really tell the two forms apart, since the compiled comparison is the same. What is worth pinning down is that each sync and sign-in method still dispatches on the thread-pool executor when SDK_INT is at or above Honeycomb and still uses plain execute() below it. With Robolectric that means running at config SDK 10 and at 11 or higher and checking which path is taken. A build with lint enabled should also come back clean for these call sites.